Several request callbacks and result handlers contain leftover statements that do nothing. They read a TAG into a local that is never used, or call Integer.valueOf on a status or error code and discard the result. These appear in the statistics and scalar data methods, in message center failure handlers, and in a number of small callbacks. They clutter the code, suggest logging that does not happen, and make the real control flow harder to read. The wanted outcome is the same behaviour without these dead statements.

In getDeviceStatisticsData and getDeviceScalarData, each method calls Integer.valueOf(netType) right before the netType check. It then validates that netType is 0 or 1 and reports -3 otherwise. The success callback also copies DeviceRepository.TAG into an unused local and boxes statusCode. The failure callback does the same with the mapped code before calling callback.onResult. None of these values is stored, passed on or logged, so they look like the remains of log calls that were stripped out. The same pattern shows up in MessageCenterHelper's onRequestFailure handlers, in the VirtualSubDeviceHelper callbacks, in SceneDataCallback, AirDetectorCubePresenter, CommControl and MainGuide.

One option is to restore real logging with these values. That would be a behaviour change and a separate decision. This cleanup removes the statements outright and leaves the surrounding logic alone. Boxing an int through Integer.valueOf cannot throw, and reading a static String field has no side effect worth keeping. Removing both is therefore safe for behaviour. I must keep the statements that matter: ResponseHelper.getErrorCode(statusCode) feeds into code. In VirtualInfoCallback, the read of helper.mProductId into str2 also stays. In MainGuide, the assignment of anchorY into scrollOffset and offsetY stays. Some callbacks, such as LogCallback, end up with empty onResult bodies, which is fine.

Afterwards I need to check that no removed local was referenced later, so the code still compiles. I should also check for any TAG field or import that becomes unused. Tests should pin the unchanged results. The netType check still returns -3 for values other than 0 or 1. Success still passes a String body through with 0 and "OK". Failure still reports getErrorCode's value with "Error" and the method name.